The comet push code in phoenix core depends on types and methods whose names say nothing: single-letter methods like `a`, `f`, `i`, `m` and packages like `M9`, `U9`, `V9`. Nobody can tell from reading it what is a cookie, a registration, an error code or a message listener. That makes it hard to review, test or debug QR sign-in notifications. The comet library offers a readable API under `com.quatador.mobile.shadowfax.comet`. I want the comet manager and its message listener moved onto that API, with registration, subscription, cookie refresh and message handling working exactly as they do now.

Right now the comet manager compiles against names I can't read. A registration is an `f` and calls `m(...)` to subscribe. The register result is an `e_2` whose `a()` gives an error code compared against `M9.f.ERR_OK`. The notification service is fetched with `c_2.c("membership", "membership")` and registers through `i(...)`. The cookie callback is a `V9.c_2` that is fed a `V9.g_2`. The code works, and the log strings already spell out the real meaning ("IRegisterOperationListener", "listenToRegistration", "ICookiesExpired"), but the code itself contradicts its own logs in readability. Every reader has to map the names by hand, and tests that mock these types have to mock the unreadable names too.

The fix is to switch to the named types in `com.quatador.mobile.shadowfax.comet`: `NotificationService`, `Registration`, `RegisterOperationContext`, `ErrorCode`, `MessageType`, `UserCookie`, `ICookieRefreshCallback`, `ICookiesExpired`, `IRegisterOperationListener` and `IRegistrationMessageListener`. Each call maps one-for-one. `getInstance` replaces `c`, `register` replaces `i`, `listenToRegistration` replaces `f`, `subscribe` replaces `m`, `getErrorCode` replaces `a()`, `onRefreshed` replaces the callback's `a`, and `onMessage` and `onCookiesExpired` replace the listener methods. I could put a thin adapter of our own in front of the library, but that adds a layer with no behaviour in it. The library's named API is already what the logs describe, so I'll call it directly.

Behaviour has to stay identical, and I'll keep each branch exactly as it is. `refreshCookie` still refreshes the account found by guid. On success it hands back a cookie built from `getGuid2()` and the cookie header. On error it still answers with `null, null`, so the caller always gets a reply. `onRegisterComplete` still acts only when the error code equals `ERR_OK`. In that case it subscribes to the single category "/membership/signin", attaches the message listener under the "membership"/"membership" producer, and logs `phnx_account_key_comet_reg_success`. Any other code logs a warning and sends `phnx_account_key_comet_reg_failure` with the error code's `toString()`. Registration still uses `MessageType.PUSH` and the same initial cookie header. It still refreshes through the expired-cookie callback, with the userId passed on as the guid.

This doesn't stay inside one file. `createMessageListener` wraps its listener in `DedupingCometListener`, so that class must implement `IRegistrationMessageListener` and forward through `onMessage`, keeping its check that drops null or already-seen messages. Any other code that calls `createRegisterListener` or `createMessageListener`, or implements the old interfaces, needs updating too. Those callers are probably mostly tests, but I still need to search the project for them. The phoenix config reader has the same kind of opaque calls into the config library, and it is probably worth moving onto the named API at the same time.

There are a few edge cases. The `ERR_OK` comparison stays a reference comparison on an enum, which is fine. The message listener's parsing of the "meta" object is unaffected because only the method signature changes. The null-cookie path on refresh error must keep passing null rather than an empty cookie. The lambda in `createRegisterListener` still ignores `accountGuid`, and I'm leaving that as it is.

For tests, `createRegisterListener` is marked `@VisibleForTesting`, which makes it the natural seam. Feeding it a context whose `getErrorCode()` is `ERR_OK` should show `subscribe` called with exactly {"/membership/signin"} and `listenToRegistration` called with a listener. A non-OK code should show no subscription and the failure event. For `refreshCookie`, a refresh error should result in `onRefreshed(null, null)`. On the deduping side, a test should show a repeated message reaching the delegate's `onMessage` only once.